Activities such as MyVipMarketActivity bind their layouts through an unclear helper, `f_2.l(...)`, imported from `androidx.databinding`. That call does not read as the standard data binding entry point, which makes the screens hard to follow and maintain. Each screen should inflate and bind its layout through the standard data binding API.

In onCreate, MyVipMarketActivity calls super.onCreate, then assigns `binding` from `f_2.l(this, R.layout.activity_my_vip_market)`, then runs initView and getIndexInfo. The name `f_2.l` is unclear, but it takes an activity and a layout id and returns the binding. That matches `DataBindingUtil.setContentView(Activity, int)`, which sets the content view and returns the generated binding. I'll switch both the import and the call to DataBindingUtil. Call order stays the same, so initView still runs before getIndexInfo, and the adapter exists before the list response arrives, as the comment requires.

Other activities use the same pattern, including CertificationActivity, YUeActivity, BecomeDzActivity, CreditDetailsActivity, CreditOrderActivity and WithdrawalActivity, so I'll convert them all together. Some pass `context` instead of `this`, and that probably holds the activity. That needs a check. The casts to specific binding types can stay. A test should open each screen and confirm that the layout is bound and the views respond.